Several screen tests still drive the app by grabbing views through their resource ids and clicking them, or by calling a click helper on the window. That does not show that a person reading the screen could find and press that control. The tests should act the way a user does: find a visible word and tap it. This matters most for the "see more photos" link on the aunt detail screen and the confirm button in the clear-history dialog.

In AuntDetailTest, the photo "more" screen is opened by passing the view found by R.id.aunt_deatail_ckgd_zhaopian to SearchTest.open. The clear-history dialog is confirmed with AppRun.click on the dialog's decor view and the word "确定". Elsewhere in the tests the shared helpers are moving to AppRun.tap, and SearchTest is gaining a small tap(screen, word) wrapper that asserts the tap found the word. The word-based overload of SearchTest.open is also moving to tap. So this file should use those helpers too, rather than keep a private mix of id lookups and raw click calls.

For the photos link I switch to the word overload of open, using "查看更多照片". I believe that is the label the link shows, but I still need to check the layout text, because a wrong or partial string would make the tap assertion fail. The head-image open still passes a view. I leave that alone, since an image has no word to find. The tests should still pin down that the more-photos screen lists five urls, that confirming removes baomuid_file, and that the history list ends up empty.